A filter title that contains "{" but is not valid JSON, or a JSON title with no "zh" entry, crashes the filter list during binding. It should show the raw title text instead, so an odd title from the backend cannot break the screen.

Right now the filter adapter's bind treats any title containing "{" as a JSON object keyed by language code, falling back to "zh". When the JSONObject constructor or the lookup throws JSONException, the catch wraps it in a RuntimeException. So a title like "{最新", or an object missing "zh", takes down the whole list just for one label. Titles without "{" already go straight to the text view.

The simplest fix is to have the catch set the title view to the unparsed name. That is better than removing the "{" check or validating up front, because the catch already sees every parse failure. It probably also covers a missing "zh", if that lookup throws JSONException. Successful parses, including the "[" first-element case, should stay as they are. I'll update the comment above the check to match. A test should bind a "{最新" title and assert that the title view shows exactly "{最新".